When a title is not yet available to the user, the app currently both opens the subscription plans and fires the purchase path, so two offers compete. A title that can be bought or rented should get the purchase sheet, with the subscription shown beside it when a plan also covers it. Any other title should get the plans only.

Right now the check collects every availability id from the details' `availabilityset` and returns early if there are none. Otherwise it calls `onIdsResolved` with all ids, then always calls `onIdsChecked` with a flag saying whether any user availability matches one of the ids. The caller opens subscription plans from the first callback and the purchase flow from the second, so both can open for one title. I want one branch or the other. I filter the user's availabilities to those matching the ids whose `pricemodel` is `PAID` or `RENTAL`. If none match, only `onIdsResolved` fires. Otherwise only `onIdsChecked` fires, and its boolean now means some ids are not paid, so a subscription also offers the title.

The caller names that boolean `isLinear` and uses it to choose the single-purchase path, so its meaning there still needs a look. The caller also gets an `offer` guard, so a download refresh offers nothing unless it came from a link. `paid.size < ids.size` counts entries, not distinct ids, so duplicate availabilities could skew it. Tests should cover three cases: subscription-only ids open the plans, all-paid ids open purchase with false, and mixed ids open purchase with true.